Clean up the title and splash screen loops. They store key states and the current time in local variables that are assigned and never read, which clutters the code and can trigger unused-variable warnings. Remove this dead bookkeeping and keep the skip and timeout behaviour exactly as it is.

In showTitle the loop assigns getKeyStates() to keyStates and System.currentTimeMillis() to delay, inside the conditions themselves. Neither variable is read again, at least not in the loop body I'm changing, though I should confirm nothing further down in the method uses them. splashScreen does the same with its own keyStates under isSkippable. The assignment-in-condition form makes a reader think the values matter later. I'll test the calls directly: getKeyStates() != 0, and System.currentTimeMillis() - startTime > 5000. Each is still called once per pass, so timing and key handling don't change.

This fits a wider cleanup of needless temporaries elsewhere, like the redundant new String copies and the maxHeight alias. Nothing else has to change. A test only needs to confirm that a key press still sets auto or hasFinished, that the title still ends after 5000 ms, and that the build has no new warnings.